The home feed screen handles failures and edge cases badly. If loading the home or following feed fails, the pull-to-refresh spinner keeps spinning and nothing tells the user. When a feed reloads, the list is emptied without the view being told, so it can show stale rows or go out of step with its data. If a follow request fails, the follow button still looks selected. An empty tag is only caught after a round trip to the server. Failures should stop the spinner and show a network-error message, the follow button should reset, and empty tags should be refused at once.

Both feed loaders work the same way. The home-feed branch clears `posts` and then calls `ServerFunction.getHomeFeeds`. `getFollowingFeeds` clears `posts` and calls `ServerFunction.getFollowFeeds`. Neither one calls `adapter.notifyDataSetChanged()` after the clear, so until the response arrives the RecyclerView is still bound to a count that no longer matches the list. That can mean stale rows or an inconsistency error when the list is scrolled or touched. The `onFailure` methods of `RequestCallBackHomeFeeds` and `RequestCallBackFollowingFeeds` are empty. On failure `swipe_refresh_widget` keeps refreshing, the emptied list is never redrawn, and the user gets no feedback.

I'll notify the adapter right after each `posts.clear()`. In both failure callbacks I'll stop the refresh, notify the adapter so the empty state shows, and toast "请求网络失败". The follow request's `onFailure` is also empty. The `item_home_attention` button is probably marked selected before the request goes out, so on failure I'll call `setSelected(false)` on it. I need to check that nothing else, such as a cached follow flag on the post, was also flipped early and needs rolling back.

For tags, the current check only rejects strings longer than 12 characters. The comment says an empty tag is sent anyway and the prompt only appears in the success callback. I'll add an empty-length check first that shows "请输入标签" through `T.show`, followed by the existing length check. I still need to make sure the code after this if-chain does not send the request for an empty tag. The prompt in the success callback may then never fire, so I'll look at that too. To test: simulate a failed home feed and a failed following feed and assert the spinner stops and the toast appears. Fail a follow request and assert the button is deselected. Submit an empty tag and assert no request is made.